Across the activities, every view lookup still casts the result of findViewById explicitly: the banner ad view, the custom pager, the question fragment's text views and list, the answer row's text view, and the same pattern in the calculator, menu and webview screens. Since the compile SDK made findViewById generic, these casts are redundant noise and the IDE flags each one. I want them gone so the lookups read cleanly and the warnings disappear, with no change in what any screen does.

In Main2Activity, onCreate assigns mBannerAd through a cast to TMBannerAdView, initView casts the pager to CustomViewPager, the fragment's onCreateView casts pageNumber and questionText to TextView and answerList to ListView, and the adapter's getView casts the answer row's txtAnswer to TextView. Every one of these targets is a field or local that is already declared with the concrete type, so with the generic signature of findViewById the compiler infers the type from the assignment and the cast adds nothing. That is why lint reports them as redundant.

The fix is simply to drop the casts and let inference do the work. I keep the lookups where they are and change no ids, listeners or ad calls. The generic form still ends in an unchecked cast at runtime, so a wrong view type in a layout would still throw ClassCastException on assignment, just as the explicit cast does now. Inference only works when the assignment target has a concrete type. Each target here is a typed field or local, so nothing needs a type witness. The same pattern sits in Main3Activity and Main4Activity, the three Calculator activities, Bpmenu and WebviewActivity, and I change those together so the codebase stays consistent. I would also search for any other explicit findViewById casts that are still left.

There is no new behaviour to test. A clean compile, the disappearing lint warnings, and a quick run through the quiz pager, the answer list and the banner load are enough to confirm nothing changed.